This multi-purpose callback class still builds on the app's own substitutes for Compose and Navigation types, such as NavEntry, StateTransition, TransitionSpec, CanvasScope and ClickAction. The screens now run on the real Compose, Material3 and navigation-compose libraries, so those substitutes no longer line up and several branches cannot work. Each remaining branch should run against the real library types. Behaviour the libraries already provide, such as cursor drawing, date-picker year selection and back-stack restore, should not be reimplemented here. The workout-set copy and the screen-transition z-index behaviour must stay exactly as they are.

The class dispatches on `kind`. Some branches are app logic: popup attach, gallery upload, response handling, workout-set copying and the NavHost transition spec. Others are pieces of library behaviour carried over by hand. Kind 0 draws a text-field cursor through CanvasScope, OffsetMapper and TextLayout. Kind 1 flips a boolean and launches a ScrollTask, which is the year selection in the date picker. Kind 6 slices a NavEntry list with an IntHolder and calls Navigator.navigate, which is the restore-state navigate callback. Now that the real text field, DatePicker and NavController are in use, these three have no valid caller. Their helper types are also on the list of things I want to stop depending on.

For kinds 0, 1 and 6 I don't want to port the logic onto the library's internal types. The foundation cursor modifier, the date picker internals and NavController's private addEntryToBackStack are not ours to call. Each of these branches will throw an IllegalStateException whose message says the library owns the behaviour, so any stray construction of those kinds fails loudly instead of doing something wrong quietly. I still need to check that no app code builds this class with kind 0, 1 or 6. That is probably true, because each of them mirrors a library-internal closure.

The default branch is where the real work is. It receives the transition scope and reads the initial and target entries. It keeps a map from entry id to a float that it uses as the z-index, and it asks `popping` on the nav state whether the move is a pop. I'll type the scope as androidx AnimatedContentTransitionScope, take NavBackStackEntry from getInitialState and getTargetState, read ids through getId(), and read the pop flag from ComposeNavigator.isPop$navigation_compose(). The enter and exit effects from the two Consumers become EnterTransition and ExitTransition. I'll join them with togetherWith and set the z-index on the result with setTargetContentZIndex, so the default size transform stays in place as before. When the initial entry is not in the visible list, the branch returns None paired with None through togetherWith.

The edge cases in the transition code have to carry over unchanged. A missing initial id reads as 0 and is stored as 0. When the target id equals the initial id, the value is kept. Otherwise a pop subtracts 1 and anything else adds 1, and the result is stored under the target id. The contains check still runs against the ReadableState list, which now holds NavBackStackEntry objects rather than NavEntry, so the equality semantics there need a look.

The smaller branches change their types but keep their order of effects. The popup's dismiss handler and the two callbacks in the last numbered branch become kotlin Function0. ClientHolder.callback is invoked directly, which assumes its field is now typed as a function; that needs checking. Notices.showMessage becomes app.common.UiHelpers.showMessage with the same arguments. The gallery upload goes through app.admin.AppText.showSnackbar instead of RequestRunner.execute, and the scope holder is cast to the type that helper expects. That name is unclear, but it takes the same dispatcher, task and call. The set copy moves from SetRow to app.diet.WorkoutSet: number, text, detail, amount and unit map to position, sets, reps, modifier and note, in the same constructor order. I'll drop the imports that are no longer used.

For tests, the transition spec is the part to pin down. Start with an empty map and push from A to B, and check the z-index is 1. Pop B back to A and check the value goes down by 1. Check that a same-id transition keeps its stored value, and that an initial entry outside the list gets None/None. For the copy branch, assert that the copied WorkoutSet rows match the source field by field. For kinds 0, 1 and 6, assert that they throw.